On the key detail screen, when the vehicle's owner status is 2, tapping the action button opens the key share page. For that status the user should land on the page for receiving the key, so they can actually claim it.

The click handler in ActivityKeyDetail reads vehicleInfo.owner. Status 0 shows the cancel-key bottom window, status 1 does nothing, and status 2 builds an Intent to ActivityKeyShare with the vehicle_info extra. For status 2 that is the wrong destination. The button there should let the user receive the key, and the existing ActivityKeyReceive screen handles that flow. It shows a success toast and jumps to login once the key is obtained. So I only retarget the Intent's class to ActivityKeyReceive and keep the same vehicle_info extra. I still need to check that ActivityKeyReceive reads vehicle_info the way ActivityKeyShare does.

I also update the comment and the Chinese inline note so the status-2 branch reads as "receive" rather than "share". The handler still dereferences vehicleInfo with no null check. That is outside this fix, and the existing comment already notes it. A test should assert that with owner == 2 the started Intent targets ActivityKeyReceive and carries vehicle_info. It should also confirm that status 0 still shows the cancel window and status 1 starts nothing.